The network callback type used across the app is currently imported from an unrelated image-library package and has unreadable method names. Requests like search results in the collect screen rely on it. It should live with the networking code under a clear name, so callers are understandable and maintainable.

Right now CollectActivity imports e_2 from com.bumptech.glide and passes e_2.on(...) to UserApi().search. The lambda adds the parsed SearchItem list to the results adapter. The type lives under an image-loading package, though it is really a network response callback. Its hooks are named J, Z1 and Y1, so every subclass and anonymous implementation is hard to read. I'm moving it to the networking side as net.Callback, with onError(String), onSuccess(String) and a no-arg onSuccess(). The static on(...) factory stays, so sites like this one only swap the import and the class name in the call. Behaviour should not change.

The rename has to reach every user together. That means the anonymous classes in SearchFragment and SourceManager, the subclasses LogoutCallback, SearchCallback and SourceItem, the SourceManager.load signature, the bare new instance in ItemActions, and whatever calls the hooks inside UserApi. Those probably need a look. One edge case worries me: if a subclass keeps an old method name, it compiles but silently stops overriding. So a test should check that a subclass's onSuccess and onError are really invoked on a response and on an error.